The upsell design fragments (poster, puzzle, easel, tile) call cart-item and upsell-manager methods whose names no longer say what they do. One call named for accepting an offer is really about registering, or clearing, the fragment that hears dismissal. The same "put this size on the item with its edit helper" step has two names depending on the fragment. The cart item's size lookup, size removal and edit-helper factory names don't say that they deal with upsells or the on-screen slot. I want one clear, consistent vocabulary across all four fragments, with no change in behaviour, so the code is easier to read and maintain.

Today each upsell fragment restores its state from My Deals by setting the cart item on `UpsellManager` and taking the first key from `getSizesForType` for its product type. When the user adds, the fragment reads the count (tile uses a fixed quantity of 1) and attaches the size to the item along with the `ImageTouchView`'s mask helper. Poster, puzzle and easel do this through `addSizeWithEditHelper`; tile does it through `addSizeWithMeta`. Reset calls `removeSize` for the selected SKU only. Add and reset both finish with `UpsellManager.acceptOffer`, passing either `this` or null. The preview code builds an `MDPhotoEditHelper` via `createEditHelperWithSize`, passing the print size, the container's slot size and the image's pixel dimensions.

The problem is naming, not logic. `acceptOffer(null)` reads as "accept" even though the comments make clear the argument decides whether the fragment is registered for `onDismissed`. Two names for one operation invite drift. `getSizesForType` and `removeSize` don't say they work on the upsell sizes attached to an item. The edit-helper factory takes a slot size, but its name only says "size". So I'm renaming these on `MDCart.MDCartItem` and `UpsellManager`. The new names are `getUpsellSizesOfType`, `setUpsellWithHelper` (for both of the old add variants), `removeUpsell`, `createEditHelperWithSlotSize` and `setListener`. I'm also shortening `PhotoLayout2.createLayout` to `create`, which the easel preview uses. I could keep the old names as deprecated aliases, but callers in the project all live in these fragments, so aliases would just preserve the confusion.

One thing needs checking before I settle on `setUpsellWithHelper`. "Set" suggests the count replaces any existing count for that key, while "add" suggested accumulation. I need to look at what the underlying method actually does and make sure the name matches it, since a mismatch here would mislead the next reader. The tile path always passes a quantity of 1, and the other fragments pass the parsed count only when it is above zero. Neither path changes.

The rename is mechanical at every call site. It still touches the cart item and manager classes themselves, plus every other caller of these methods, so I'll search the whole project for the old names. The comments near these calls still talk about "accepting" the offer, for example the one above the null call in reset and the tile comment about `onDismissed`. They probably should be reworded to describe registering and clearing the listener, so they stay truthful. The square-puzzle branch uses `createEditHelper`, which keeps its name.

Tests should show that behaviour is unchanged. Restoring from My Deals should still pick the first upsell size for the type and show its count. Adding a size should store the count and helper on the item. Resetting should remove only the selected key and leave other sizes in place. Passing null to the listener setter should leave no fragment receiving dismissal callbacks, while passing the fragment should register it.